Two SDKParams readers crash instead of reporting "nothing there". Asking for the minor version of a version name with no dot throws, and reading a missing integer parameter throws too. Callers should get an empty minor version and a null integer, so they can check before use.

Right now the minor-version helper returns versionName.split("\\.")[1]. A name such as "1" splits into one part, so indexing [1] throws ArrayIndexOutOfBoundsException. It already returns "" when the name is empty, so returning "" for a name with no dot fits that existing contract. getInt declares a primitive int but returns tmp == null ? null : Integer.parseInt(tmp). Because of the primitive return type, the null gets unboxed, so a missing key gives a NullPointerException rather than null. That is inconsistent with getLong, which tests already compare against Long.valueOf(1), so it probably returns a boxed value.

My fix is to check the number of split parts before indexing, and to make getInt return Integer. The signature change touches every caller that assigns the result to an int or compares it to an int literal. The existing test asserting 3 needs Integer.valueOf(3). Other callers probably still need a look for unboxing of a possibly missing key. Tests should check that a missing key gives null and a present key gives its value. They should also check that a version name without a dot gives "".